The child components used by the home screens (stories, videos, social, news, match, podcast and store sections) and the podcast list view model now expose their click callbacks and observable data as Kotlin properties, not as setter and getter methods. This home fragment, like its sibling home fragments, still calls the old methods, so it no longer builds. Bring it in line with the current child APIs so the project compiles again. Every click must still open the same screen, and podcast and video playback must behave exactly as before.

Right now this fragment wires every child component except the store feature fragment through setter-style calls with trailing lambdas: setStoreItemClicked, setOnBetClick, setOnRegisterBannerClick, setMoreVideoClick, setMoreSocialClick, setMoreNewsClick, setMatchPreviewClick, setFullTableClick, setMorePodCastClick, setPodCastClickListener, setVideoClickDispatch, setSocialMediaVideoClick and setOnFootBallVideoBannerClick. It reads the podcast view model through getSelectedPodcast(), getUiState(), getCurrentDurationData() and getCurrentPlaybackPositionData(). Those calls only resolve while the children are Java classes, or while they declare explicit setter and getter functions. The children now declare these as properties, so the method names no longer exist and the fragment fails to compile.

The fix is mechanical. Each setter call becomes an assignment of the same lambda to the matching property, for example storiesFragment.onBetClick or videofragment.moreVideoClick. Each getter becomes a property read, such as podcastListViewModel.selectedPodcast or currentDurationData. I keep the lambda bodies exactly as they are, including every isInitialized check on homeNavigationCallBack. A click that arrives before the host assigns the callback is still dropped as it is today. I am not adding queueing or any other behaviour under cover of an API rename.

The store listener needs more care. This file assigns fahStoreFeatureFragment.storeItemClickListener a bare lambda, but that property is now typed as the fragment's own StoreItemClickListener interface rather than a Kotlin function type. A lambda assigned to a property is not converted to an interface, so I have to wrap it in the interface's constructor. The sibling non-WC home fragment called a setter with a trailing lambda, so it has to be written the same way. I use one consistent form across all home fragments, not a mix of styles.

Nullability has to carry over exactly. The UI state was read through a safe call, and the comment says no observer is attached when it is null. The new uiState property keeps that safe call, so a null state still leaves the fullscreen container at its layout visibility. The direct .value reads of selectedPodcast and currentDurationData keep their let blocks. Playback resume and the progress fraction therefore behave as before: nothing happens when no podcast is selected or no duration is known. The zero or negative duration behaviour described in the progress comment is a separate matter, and I leave it for its own change.

This is not confined to one screen. The other home fragments call the same child APIs, so they need the same conversion. ConfigurationCore is now read through getAppLeague() and getApplicationId() rather than property syntax. The WC home fragment passes selectedSportName by name to the navigation callback, and that call probably has to switch to positional arguments so it matches how the callback is declared now. The other callers of these child fragments and view models probably need a search for leftover set/get calls as well.

A test should pin down that wiring behaves the same after the rename. Triggering each child callback should reach the matching homeNavigationCallBack method with the same arguments. A callback fired before homeNavigationCallBack is set should do nothing and not crash. A DETAILED_VIEW state should make the fullscreen podcast container visible, and LIST_VIEW should make it GONE. Selecting a podcast should reach podcastPlayerViewModel.playPodcast. Beyond that, a clean build of all home fragments is the main check.